In WebViewHook.hook(), the local holding Build.VERSION.SDK_INT is called versionCode. That reads like an app's version code rather than the platform API level, which invites confusion when reasoning about the API-level checks. Rename it so the name reflects what it holds, with no change in behaviour.

The hook reads Build.VERSION.SDK_INT into a local named versionCode. It uses it to pick the hidden WebViewFactory method: getProviderClass when the level is above 22, getFactoryClass when it is exactly 22, and nothing below that. On Android, "version code" usually means the app's own versionCode from its manifest. A reader skimming the branches could think they compare an app build number, not the platform API level. Naming the local sdkInt matches the field it copies, so the comparisons read plainly as API-level checks.

This is a rename only. The comparisons against 22 and the order of the branches stay as they are, and so do the reflection on sProviderInstance and the "not support" fallback. The variable is local to hook(), so no other code depends on its name. Behaviour is unchanged, so no new test is needed. A compile and a quick run of the hook on a device at or above API 22 would confirm nothing shifted.